The child tests only check the happy path, where a parent fills in the add-child form and saves. Nothing checks what happens when the parent picks a school, grade and class and then switches to a different school. The earlier grade and class belong to the first school and should not carry over. On save, the app should refuse and show the "please choose school and class" tip. I want a test that pins this down, because a stale class would send the request to the wrong teacher.

Today `child1ParentAddsAChildForTheClassTeacherToApprove` does everything inline. It logs in as 13800000001, launches `AddChildActivity` and types the name and student number. It then opens the school picker and taps 深圳市实验小学, walks through the grade and class choosers to 一年级 and 1班, picks a relation and saves. The new scenario needs that same prefix, a form with a class already chosen. After that it re-opens the school picker for a different school, 深圳市南山第二小学.

I'll move the setup up to and including the class choice into a private helper that returns the activity. I'll also pull out the school-picking steps (click `oiv_school`, tap the entry in `SearchChooseActivity`, return) into their own helper, because both tests pick a school. The existing test keeps its relation choice and assertions and simply starts from the shared helper. That is better than copying a dozen lines of navigation into a second test, and better than a setup method, since the tests diverge after the class.

The new test changes the school and saves straight away, without choosing a relation. It waits for a toast with `please_choose_school_class_tips`. That assumes the app clears grade and class when the school changes, or at least checks them before anything else. If it checks the relation first, the toast would differ, so the test probably depends on that order and still needs a look. It should pin only the toast text, not any stored rows.